Post cards in the feed misbehave once they are recycled while scrolling. A card that once sat in the hero slot keeps hero text colors after it is reused further down. Image loads are never cancelled, so a slow image can land on a card that now shows another post. Compact-mode thumbnails come out far larger than the intended 28dp square. The 200dp image height cap compares pixels against a raw 200 and can make some images taller instead of shorter. Cards should look the same however they were recycled, showing the right image at the intended size.

The holder starts in non-hero colors by calling applyTextColors(false) once, when it is constructed. bind then switches to hero colors at position 0, but the non-hero branch never switches back, so a recycled hero holder keeps hero colors. The fix is to call applyTextColors(false) at the start of the else branch in bind, so every non-hero bind resets the colors. The constructor call can stay as the starting state, with its comment updated to say bind now handles both directions.

The custom Glide target returns null from getRequest and ignores setRequest. Because of that Glide has no earlier request to clear when the holder gets a new load, and a late result can draw onto a recycled card. I'll keep the request in a private field on the holder, store it in setRequest and return it from getRequest. That is the contract Glide expects from a target, and it lets Glide cancel the old load. I could add explicit clear calls in bind instead, but making the target behave properly fixes every load path at once. One point still needs a look: whether the target object is created fresh on each bind. Keeping the field on the holder rather than on the target covers that case either way.

Sizing has two unit mix-ups, and each appears twice, once in the main sizing block and once in the later block that recomputes dimensions. maxMetaWidth is already dpToPx(context, 28), yet it goes through dpToPx again, so the square is scaled by density twice. I'll assign maxMetaWidth directly to imageWidth and imageHeight. For the height cap, imageHeight in pixels is compared with the raw 200 but then set to dpToPx(200). On a high-density screen a height just over 200px is then raised to the dp-converted value. I'll compare against dpToPx(context, limit) so both the check and the assignment use pixels. I'll keep limit as a local and not add a constant, to stay close to the current structure.

Edge cases: at density 1 the cap behaves the same as before. At higher densities, heights between 200px and the converted cap are now left alone rather than raised. Compact images shrink by a factor of the density. Position 0 still takes the hero path and its colors, and position-dependent code inside the else branch is unchanged. The setWidthOverride call now receives the corrected width. The stale explanatory comments describing the bugs have to be rewritten to describe the fixed behaviour.

Tests should bind a holder at position 0 and then at a later position, and assert the text colors are the non-hero ones. They should check that getRequest returns whatever setRequest stored. With a mocked density of 2 or 3, the compact image size should equal dpToPx(28), and an image whose computed height falls between 200px and dpToPx(200) should not be enlarged, while a taller one is capped at dpToPx(200).